The Add External Account validation test checks the Transfer From checkbox with the wrong expected value. It asserts the checkbox is not disabled, while its own message says it should be disabled. The check should confirm the checkbox really is disabled after the form is filled.

In the SAMCompanyAccounts_AddExtAcctValidations flow, I navigate to the Add External Account page, verify the headline, and fill the form via fillAddExternalAccountPageWithValues. Then Log.altVerify compares an expected boolean against OBCommon.isElementDisabled on chkExternalAccountTransferFrom(). The expected value is false, but the message reads "Transfer From checkbox should be disabled." So the assertion only passes when the checkbox is enabled, which contradicts the requirement it claims to verify. The fix is to set the expected value to true so the check and its message agree.

I could have reworded the message instead. But the validation's purpose, to confirm that Transfer From is locked for external accounts, matches the message, so the expected value is what is wrong. Nothing else in this method needs to change. The preview-button handling that follows stays as it is. The test should now fail whenever the checkbox is enabled.